Opening the group chat message screen can crash when the database query for pending outgoing messages fails. That query only feeds debug logging and has no effect on what is displayed. A failure there should not stop the screen from loading its messages.

Right now, while the activity is setting up, it calls MsgDBHelper.getInstance().queryNewMessageList(1) and loops over the result to log each SendGroupsMsgBean's content through LogUtil. The comment says the result does not affect what is shown. Even so, any exception from the query is uncaught. That covers a database error, and probably a null list hitting the for-each loop. Such an exception aborts the rest of the setup, including the istudy branch and the message loading that follows. Diagnostic code should not be able to take the screen down.

I'll wrap the query and the logging loop in a try/catch on Exception and print the stack trace. A null check alone would not cover errors thrown inside the query, and removing the logging would throw away the diagnostics. The later queryIstudyMsg and related calls stay as they are. A test should make queryNewMessageList throw or return null, then confirm the activity still goes on to load and show its messages.